The filter adapter and several other screens pass raw numbers such as 0 and 8 to setVisibility, and 1 for toast duration. These magic values hide what the code means. Readers should be able to see at a glance whether a view is shown or hidden, with no change in behavior.

In FilterAdapter's bind logic, spaceView is shown only for the item flagged isLast. selectedIcon is shown only when selectedPosition equals the position, and the title color switches between mainColor and white. Every visibility call passes the literal 0 or 8, so a comment has to explain that these mean View.VISIBLE and View.GONE. I'll use the named View constants instead. They have the same values, so the runtime behavior stays identical, and the code documents itself. The existing comment probably becomes redundant and can be trimmed.

The same cleanup belongs in FilterAdapter3, StorePreviewLoadListener, ToolAdapter2 and CollageMakerActivity. In CollageMakerActivity the Toast duration 1 becomes Toast.LENGTH_LONG. Each file needs View imported if it isn't already. I must keep the conditions exactly as they are: isLast, selectedPosition, and positions 0 and 1. No new test is needed. Any existing UI test should still see the spacer only on the last row and the check icon only on the selected row.